In VerifyCodeEditText's drawing code, the loop that draws each box's underline and cursor uses confusing names. The loop index is called `sign` and a Paint variable is called `lineColor`, so the code reads badly next to the comment about the active slot. Rename them so the drawing logic is easier to follow. Rendering must not change.

In onDraw, after the characters are drawn, a loop runs once per slot up to codeLength. Each pass computes a box's left edge from strokeWidth, gap and boxSize and fills boxRect. It then chooses activeLinePaint when the index equals `number` and linePaint otherwise, and draws the underline along boxRect.bottom. When the index equals `number`, it also positions cursorRect in the middle of that box. The index is called `sign`, which says nothing about boxes. The chosen Paint is called `lineColor`, which reads as if it held a color value. Both names clash with the comment that talks about boxes and the next empty slot.

I'll rename the index to `box` and the Paint to `underlinePaint`. This is a pure rename within the loop, so the arithmetic, the `box == number` checks and the draw calls stay identical. Once every character is entered, no index matches `number`, so no cursor is drawn. I only need to make sure every use inside the loop body changes, including the cursor block further down. No test should change. A visual check that the underlines and the cursor still render as before is enough.